The app-start Robolectric test spends a fixed 20 seconds idling the main looper on every run, whether or not the app has finished initialising. It should wait only until the app is actually ready, so the suite runs faster and does not depend on a guessed timeout.

Right now `start()` loops until a 20-second deadline, idling the main looper and sleeping 100 ms each pass. It then grants the manifest's install-time permissions. The wait has nothing to do with whether startup is done. Every run pays the full 20 seconds, and a slow machine could still be unready when the loop ends. I want to wait on the real readiness signal through `AppTestEnv.awaitReady(app)`. I still need to check that this helper exists and that it really blocks until init completes.

There is one edge case. The init callback starts its own background work, the pre-install check, and that work may not have logged yet when readiness is reported. I add a short 1-second sleep and then one more main-looper idle so any posted results get drained before the test moves on. The test should still pass the same way afterward, with the permissions granted from `requestedPermissions`.